The binding classes for our layouts (Fragment3MonitoringBinding for fragment_3_monitoring, plus RowQuestionBinding, Fragment2QuizBinding, Fragment4HistoryBinding, RowChapterHeaderBinding and others) each carry the same six static inflate and bind overloads. They only forward to DataBindingUtil with a hard-coded layout id and the default component. We want these classes to hold just their view fields and constructor, so every screen inflates and binds through one shared path. That keeps the classes consistent and smaller, and there is no per-class copy to keep in sync.

Right now Fragment3MonitoringBinding has its constructor, which stores monitoringDoctorsView, monitoringMedicinesView and the other views, and six static helpers after it. There are four inflate overloads: two take a root and attachToRoot, and two inflate with a null root and false. There are two bind overloads. The overloads without a component pass DataBindingUtil.getDefaultComponent() to the ones that take a DataBindingComponent. Those in turn call DataBindingUtil.inflate with R.layout.fragment_3_monitoring, or cast the result of the inherited bind(component, view, layoutId). None of them does anything DataBindingUtil can't do when given the layout id. The same block is copied almost line for line in each sibling binding class, with only the class name and layout id changed.

I'm removing the whole block from every binding class so each class ends right after the constructor. Keeping one or two convenience overloads would still leave the copies to drift between classes. Marking them deprecated would keep the extra surface around. So I'm taking them all out. The cost moves to the call sites. Any fragment, adapter or view holder that calls Fragment3MonitoringBinding.inflate(...) or bind(view), or does the same on the other classes, has to switch to DataBindingUtil.inflate or DataBindingUtil.bind with the matching R.layout id. I still need to go through the project for those uses. Callers that passed a custom DataBindingComponent need to keep passing it explicitly.

Edge cases to watch: attachToRoot must keep the same value at each call site, and a null root must stay null where the no-root overloads were used. The default component has to stay the default wherever no component was given. A test should inflate each affected layout through the new path and check that the returned object is the expected binding type. It should also check that fields like monitoringDoctorsView and monitoringMedicinesView are non-null. Beyond that, a clean compile will confirm no callers still reference the removed static methods.